In the filter list adapter, appending results or clearing them before the results grid row has been bound crashes, because the grid's adapter does not exist yet. Such calls should only update the data, and the grid should show it once it is bound. This matters because results can arrive early.

Today appendData and clearData change listsData and then always call notifyDataSetChanged on movieAdapter. Until the grid row is bound, movieAdapter is still null, so either call throws a NullPointerException. The doc comment even states this as the expected behaviour. Data arriving from a network callback, or a clear on refresh, can easily come before that row is laid out, so the precondition is fragile. I'll make the notify conditional on movieAdapter being non-null and leave the change to listsData unconditional.

I'm guarding here instead of creating movieAdapter eagerly, because its creation is tied to binding the row. Since the grid probably reads listsData when it binds, anything appended early should appear then, though I still need to check that the bind path uses the same list. The doc comment gets reworded to say that before binding only the data changes. The existing test that releases before binding should be extended to call appendData with one item and then clearData before release, so it confirms that neither call throws.